Yahoo search results pile up across queries. After searching "Concert" and then "Photos", the list still shows the concert mail alongside the new match. It should show only the matches for the latest query. Each Yahoo result's sender address is also wrong: it holds an address-type string instead of the sender's email address. Search results should be accurate for whatever the user typed last.

On the non-Microsoft branch, the query handler launches initYahooData on the IO dispatcher and never empties yahooInboxList first. Inside the fetch loop, a Message-ID check skips any message already in the list. Its comment says that re-running a search only appends new messages, so earlier results stay on screen. My fix is to clear yahooInboxList and call yAdapter.notifyDataSetChanged() on the main thread before launching the coroutine. That way the old rows vanish right away instead of waiting for the fetch to finish. I keep the Message-ID check, since it still stops the same mail being listed twice within one search, and I reword its comment to match. Clearing inside initYahooData would mean touching the list and adapter from the IO thread, which is worse.

The second problem is senderMail. It is built from iMapMessage.from[0].type.toString(), which is the address type, not an email. Casting from[0] to InternetAddress and taking .address gives the plain mailbox. That needs the javax.mail.internet.InternetAddress import. I'm assuming IMAP senders are always InternetAddress instances, which is true for JavaMail in practice. A test should search "Concert", expect only "Concert tickets", then search "Photos" and expect exactly "Photos from the trip". The test setup also needs the storage permission granted, so the message screen's Dexter request doesn't block.